Several fragments cast their host activity to AppCompatActivity just to pass it somewhere that only needs a Context or an Activity, such as a layout manager, a Toast or an adapter. These casts add noise and an import that serves no purpose. The fragments should use the activity directly and behave as before.

In FragmentTaskDetailFile the only use of the AppCompatActivity import is building the LinearLayoutManager with `activity as AppCompatActivity?`. LinearLayoutManager only needs a Context, and the fragment's `activity` already is one. The nullable cast changes nothing: a null activity stays null, and a non-AppCompat host would make the cast throw for no gain. So I pass `activity` straight in and drop the import. The adapter already gets `requireActivity()`, so it stays as it is.

The same pattern appears in the peer, tracker, player and new-share fragments. I make the same cleanup there so no fragment keeps the cast. While in those files I also rename throwaway locals like `tmp` and `temp`, and replace the literal 0 with the landscape orientation constant. No test is really needed beyond checking that the file list still lays out vertically.